Several places in the ad SDK hardcode server URLs and protocol strings inline. The loader builds the error-report URL from a literal host and path and compares break types against a bare "linear". The playlist URL builder repeats its own path literal. I want these values in one shared place so that switching servers or paths is a single edit and the call sites cannot drift apart.

Right now `InternalAdsLoader` does two things with raw literals. When it walks VMAP ad breaks, it skips postroll breaks and any break whose `breakType` is not the string "linear". `sendErrorReport` builds its URL by joining a full hardcoded host-plus-path string with `ErrorReportParam.getParam(tag, code)`. `PlaylistParamData` has the same pattern: it appends a literal playlist path to `serverAddr`. Every new endpoint or environment means hunting through files for copies of these strings.

`ApiConst` already lives in the api package, so I'll route these through it. The error URL becomes `SERVER_ADDRESS_PRD + ERROR_REPORT_PATH`. The break-type check uses `BREAK_TYPE_LINEAR`. The playlist path uses `PATH_GET_LIST`. I still need to confirm that these constants exist in `ApiConst` and hold exactly the values the literals had. That includes whether the server address ends with a slash and the path has none, because the concatenation must produce the same URL as before. The playlist builder prepends `serverAddr`, which probably ends in a slash. A test should pin the full error-report URL for a known tag and code, and the playlist Uri for a known set of params. Another test should confirm that a break typed "linear" is still parsed while other types and postrolls are skipped.